The stock order test logs in, buys a stock on the buy page's own keyboards, and then checks the sell page, orders, deals and positions. It never exercises the amount keyboard's fixed-money mode (固定金额下单). That mode offers preset money amounts and has a settings page where the user can change them. A regression there would go unnoticed: wrong labels, a settings icon that does nothing, edits that don't reach the keyboard, or a share count computed badly from a money amount. The test should walk this path the way a user does and pin the visible result.

Today aStockBoughtOnThePagesOwnKeyboardsReachesTheTradeEngine opens the trade page with job.open(802101), takes the Activity, and calls PbTradeJob.buyStock on the detail frame. It then moves straight on to the sell tab and the account lists. The amount field pb_zq_amount is only used for typing a plain number. The keyboard's other modes, and the settings activity behind its settings icon, are never reached. The order path is covered, but the fixed-amount feature a user sees on the same page is not.

I want to drive it through the real UI rather than seed the stored amounts directly. Seeding would skip the two things most likely to break. One is the settings page saving on its back button. The other is the trade page picking the new values up when it comes back to the front. So I touch pb_zq_amount and take latestPopup()'s content view as the keyboard. I press 固定金额下单 and check that 5万元, 10万元, 50万元 and 100万元 are all among the visible texts. Then I check that pb_key_setting is shown and click it.

Lifecycle matters here. I need to keep the ActivityController from job.open, not just its Activity, so I can pause the trade page before following the started intent into the settings activity. Later I resume it through a back step that closes the settings page. Without that, onResume never runs and the keyboard would show stale amounts even if saving works. PbTradeJob probably needs helpers to follow an activity started from another one and to return from it. I still need to look at what it offers and what each takes.

On the settings page I assert the whole text list in order: 设置, 固定金额下单, then 第一档 through 第四档, each with 5, 10, 50 and 100 and 万元. This pins the labels and the order of the tiers, not just that they exist. I set et_count_first to 20 and click img_public_head_left_back, so saving happens through the page's own back button rather than a system back. After coming back I touch the amount field again and press 20万元 on the same keyboard view. That relies on the page reusing its keyboard popup, and if it builds a fresh one I need to fetch latestPopup() again. The amount field should then read 19500. That is 200000 yuan at the 10.25 price the buy left in place, rounded down to whole lots of 100. It checks both that the new tier arrived and that the money-to-shares sum comes out in whole lots of 100.

The imports grow to match: key, latestPopup and touch from PbTradeJob, EditText, Arrays, and ActivityController. The class comment gains a sentence about the fixed amounts being changed on their settings page. The rest of the test keeps using trade and page, so the sell tab, orders, deals and positions checks run unchanged after the detour. Because the same page continues afterwards, the detour must leave the trade page resumed and usable, and the later assertions will show whether it does.